The command classes that add and remove BDD variables still cast `logicalList.toArray(new Logical[0])` to `Logical[]`. Other commands do the same with generic getters and clone results. The compiler flags these casts as redundant, and they clutter the code. Please remove them without changing behaviour.

In SCmdBDDVarsAdd, both the undo path and the redo path turn `logicalList` into an array and cast it to `Logical[]` before calling `mngr.removeLogical` and `mngr.addLogical`. The typed `toArray(new Logical[0])` on a `List<Logical>` already returns `Logical[]`, so the cast does nothing. It probably dates from before the list was generic. The same pattern shows up elsewhere: SCmdBDDVarsRemove has it, and so do casts on results that already have the right static type, such as `getLogicalManager()`, the `clone()` results, `getPart`, `getFLProperty`, the page list and `_datas.get`.

I am only taking out the casts, not rewriting the calls. The behaviour stays the same: the same array reaches the manager, and the detach and attach notifications that follow are untouched. I keep the casts that are still needed, such as `(TimeUnit)` on `getProperty` and the `BDDDefaultCaseAnalysis` cast on the bank's default case analysis. A good check is that everything compiles with no new warnings and that the existing undo/redo tests for adding and removing variables still pass.